The screen that updates the structure data asks the user two questions in turn, one answered with "Actualizar" and then one answered with "Continuar", and then runs the synchronization in the background. If the user switches away and comes back while a question is open, the question should still be there and answerable. If the device is turned while the synchronization runs, the result should reach the screen the user now sees, so that it closes and opens the login as it does without a turn. Today these interruptions can leave the user stuck.

The flow I care about starts UpdateApplicationActivity with the "operation" extra set to Constant.UPDATE_STRUCTURE_DATA. It shows an AlertDialog whose positive button is "Actualizar", then one whose positive button is "Continuar", and then starts an AsyncTask that synchronizes and, when done, finishes the screen and starts LoginActivity. I still need to read how the activity handles its lifecycle. Probably the dialogs are dismissed or dropped on pause and not shown again on resume. The task probably holds a reference to the activity that created it, so after a recreate it reports to a destroyed instance and the live one never finishes.

I want the dialogs to survive pause and resume without building a second copy. The one the user already sees should stay showing and keep its click handler. The running task should report to whichever instance is current. For that the task must outlive the activity, for example kept as non-config state, and look up the current screen when it completes rather than keep the first one. I would rather not lock the orientation or declare that the activity handles config changes itself: that hides the turn instead of handling it, and it does nothing for leaving the app. Edge cases: a turn while a question is still open must not lose the question either, and a result that arrives between destroy and create must not be lost.

The test needs a logged-in server and controls the background work by handing ShadowPausedAsyncTask an executor that only queues the runnables. For each button it pauses and resumes the controller, then checks that the latest AlertDialog is showing with the expected positive text, and clicks it. Then it recreates the activity, runs the queued task, idles, and asserts that the new instance is finishing and that its next started activity is LoginActivity.